If a player cancels the "login check" progress dialog, the next login check sends no request at all until the app is initialised again. Combined with a failed check, the player cannot log in without restarting. Retrying after a cancel or a failure should start a fresh check.

In onGotTokenInfo, the dialog's OnCancelListener sets mUserInfoTask to null. The code that follows only sends the request when mUserInfoTask is non-null, so after one cancel every later check is skipped until applicationInit builds a new task. The fix is to have the cancel handler put in a new HY_HttpInfoTask instead of null. That way the null check still passes, and the next call to onGotTokenInfo sends its request right away. I am not re-creating the task lazily inside the null check, because keeping the swap in the cancel handler leaves the normal path as it is.

Edge case: the old task may still be running after the swap, and its callback could probably still fire later. That needs a look. On the SDK side, onLoginSuccess sets isLogin before doCheckLogin runs. afterFailed needs to clear isLogin, or a further Login() is ignored after a 202. A test should pin two things: after cancelling the dialog, a second onGotTokenInfo sends a request; and after a 202, Login() runs again.